The pointer-handling names in the widget and screen code say the wrong thing. In the widget system, the method called for the finger going down is named "click", the one for a move is named "press", and the one for lifting is named "drag". Screen handlers are shifted the same way: onTouchUp receives the finger going down, and onTouchMove receives the lift. Every name should match the event it handles, so the code can be read and extended without mistakes. Behaviour must stay exactly the same.

Today, in GameSystem, dispatchClick is the finger-down handler: it sets pressed and index 1. dispatchPress runs on a move: enabled widgets that contain the point go to index 3, and the others have pressed cleared. dispatchDrag runs on release: it sets index 2 when the release lands inside a widget, and isWidgetActive checks for that index. ScreenManager feeds these through misnamed handlers: onPointerPressed calls onTouchUp, onPointerDragged calls onTouchDown, and onPointerReleased calls onTouchMove. BaseScreen even has a comment explaining this mapping. The logic is correct; only the names are wrong. So I rename and do not touch the bodies. dispatchClick becomes dispatchPress, the move handler becomes dispatchDrag, and the release handler becomes dispatchRelease. I avoid renaming back and forth without a third name, because the words "press" and "drag" already mean something different in the current code.

Everything that calls these must move together. ScreenManager routes pressed, dragged and released to onTouchDown, onTouchMove and onTouchUp. MainMenuScreen and GameLayer swap their handler names so each one keeps the same body. The BaseScreen comment can then drop its explanation. I also update the GameSystem comments that mention dispatchDrag as the release path. Any other BaseScreen subclasses probably need the same swap, and I still need to check for them. WidgetRulesTest should be rewritten with the new names and keep its assertions. Press gives index 1 with pressed set. Drag gives index 3. Release inside makes the widget active and clears pressed. Release outside or with widgets disabled does not make it active. Releasing over one widget clears the pressed state of the other.